The scan screen code has redundant type casts. There is a cast on the result of findViewById for the scanner's container layout, and casts on the first entry pulled from the quote response lists (priced books, not-for-sale books, not-found ASINs). Lint flags these as noise. They should go, leaving behavior unchanged, so that the code reads cleanly and real warnings stand out.

In ScanCodeActivity, init() casts findViewById's result to RelativeLayout. The quote callback casts getResultsWithPrices().get(0) and getNotForSaleFinal().get(0) to Book, and getAsinsNotFoundFinal().get(0) to String. findViewById is generic on current support libraries and infers the target type, so that cast is redundant. The list casts are only redundant if those getters return typed lists such as List<Book> and List<String>. That is probably true, but I need to confirm it in the response class before dropping the casts. If any getter returns a raw List, removing the cast breaks compilation, and the fix would be to parameterize the getter, not to keep the cast.

This is a lint cleanup across the project. The same kind of edit goes into the adapters and helpers: dropping DocumentSnapshot casts on getSnapshot, dropping String.valueOf around values that are already strings, and collapsing a null check that returned the same value either way. The control flow stays the same, including the order of branches and the sounds and alerts. The only way to test it is that the build compiles with no redundant-cast warnings and scanning still adds or rejects items as before.